The code that plays the button-click sound and wires up the share, rate and privacy-policy options has misleading local names. The MediaPlayer that plays the button-press sound is named as if it were a timer. The views for the three popup options are named as relative layouts, but they are linear layouts. Similar slips appear across the app: a database-helper field with swapped letters, a font variable named for the wrong script, and a question list with a typo. I want every name to describe what it holds, so the code reads correctly. Nothing the user sees should change.

In StartActivity, each button handler can play a click. The sound toggle's "on" branch always plays it. Every other button first checks that pref's "stsound" is "on". The click code creates a MediaPlayer from R.drawable.button_press, attaches the shared release completion listener, and starts it. In each case the local is called mptimer, but it plays a button press, not a timer tick. Anyone reading it could think a countdown is involved. The popup menu has the same kind of problem. contentView.findViewById returns ll_tell, ll_rate and ll_pp, all cast to LinearLayout, yet the locals are named rltell_your_friend, rlRate and rlprivacy_policy. The "rl" prefix suggests RelativeLayout, which contradicts the cast on the same line.

The cause is probably copy-and-paste. The sound block was written once and repeated in every handler, and the popup names most likely carried over from an earlier layout. Nothing is broken at runtime. The names simply say something the code does not do.

My fix is to rename the locals only: mpclick for the click player, and lltell_your_friend, llRate and llprivacy_policy for the popup rows. The five identical sound blocks suggest a second option, which is to pull them into one helper method. I am choosing not to do that here. It would change the structure of every handler, and this change should stay a pure rename that can be reviewed at a glance and carries no risk to behaviour. A helper can come later as its own change. I am also leaving the resource name button_press and the preference key "stsound" as they are. Renaming a resource or a stored key would reach beyond this file, and a key rename would affect preferences that users already have saved.

Every renamed variable is a local inside its own block or anonymous listener, so the repeated mpclick declarations cannot collide with each other. I still need to check that no field or outer variable named mpclick or llRate exists, because an inner declaration would shadow it. The sequence of create, setOnCompletionListener(release) and start stays the same, so players are still released when they finish. The popup listeners keep the same share intent, Play Store URI and privacy-policy handling.

The same clean-up goes into the other files so the naming is consistent. In GameActivity, the bdhelper field becomes dbhelper, along with its construction and the getQuesAns call. The Typeface loaded from "telugufont.ttf" is currently called gujfont, which names the wrong script, so it becomes telugufont. The internalbutton_press click players there also move from mptimer to mpclick. I should look at whether GameActivity has a real timer sound elsewhere. If it does, this rename makes the difference between the two clearer, but I need to check that no genuine timer variable gets caught by mistake. In MyDatabaseHelper, the QuesAndList typo becomes QuesAnslist, and the loop item Questions becomes Question, because it holds a single row.

No logic changes, so there is no new behaviour to test. The important checks are that the project compiles and that every use of each old name has been updated. After that, a quick manual check should confirm three things. First, with "stsound" set to "on", each button still clicks, and the toggle plays the sound when it switches to on. Second, with sound off, the buttons stay silent. Third, the three popup rows still share the app, open the store page and open the privacy policy.